The withdraw page no longer preselects the merchant's default bank card. The backend's seeded data now stores "isDefalut" as a true/false value instead of the string "1", so no card matches. The wanted outcome is that the default card is picked again, with the first card as the fallback.

On load, the withdraw page fetches the card list through getBankList and keeps the current selectedBankNo if it is still in the list. If it is not, the page looks for a card whose "isDefalut" equals the string "1", and falls back to cards[0] or null. The bank card table now holds booleans: the test expects state.table("bankCards") to read "false"/"true", not "0"/"1". So the string comparison never matches, and the page always takes the first card, even when another card is the default.

I will test the field with safeGetBoolean instead of comparing strings. That is simpler than accepting both "1" and true, and the data model only has booleans now. The null card case for an empty list stays as it is. Other places that read "isDefalut" as a string, such as the bank card list and edit pages, probably need the same look. The withdraw test should pin down that the preselected card is the seeded default, and that it reads "工商银行（尾号2233）" with the new seed numbers and pay password 123456.